The languages screen depends on the connection-change listener that is nested inside the theme store's view class. A settings-side fragment should not have to reach into a store view class just to learn about network status. The listener contract and its shared registry need to sit in a neutral, shared place. LanguagesFragment and any other screens can then register, unregister and notify without depending on ThemeStore view code. Behaviour must stay the same.

Today LanguagesFragment implements ThemeStoreViews.ConnectionListener. It adds itself to the static ThemeStoreViews.ConnectionListener.LISTENERS collection in onCreate and removes itself in onDestroy. When the retry button on the no-network layout is clicked, it loops over LISTENERS and calls onConnectionChanged on each one. That ties a language settings screen to a store view class only because the interface happens to be declared there. I'm moving the interface into its own top-level type in the store's common package. The registry becomes a static field named listeners. Here the fragment only needs its import, its implements clause and three call sites updated: the add, the remove and the retry loop. The registration lifecycle and the retry fan-out stay exactly as they are.

I could keep a nested alias in ThemeStoreViews, but that keeps the odd dependency alive. A clean move is simpler. The catch is that every other implementer and every user of LISTENERS has to switch in the same change, or the build breaks. The constant name also changes, so I need to grep for LISTENERS across the project. The collection's type and how safely it can be changed during iteration probably stay the same, but that needs a look. A test should check that retry still reaches every registered listener, and that a destroyed fragment is no longer notified.